The photo comment row adapter and the notice adapter look up their content, time and image views through R classes that belong to third-party libraries (a QR/zxing package and an ad SDK) instead of the app's own resources. The lookups need to use the app's own view IDs. Then the rows keep binding correctly when those libraries change or are removed, and the code reads as intended.

In PhotoCommentAdapter's getView, the avatar and display name come from the app's R, but content is fetched with com.king.zxing.R.id.content and time with com.kwad.sdk.R.id.time. NoticeAdapter does the same for time, content and image. These probably compile today only because resource merging gives them matching IDs. Relying on that ties our layouts to library internals. If a library is dropped or its resources are renamed, the build breaks. Wrong values could also make the lookups come back null. The cause is likely an IDE auto-import that picked the wrong R. The fix is to reference R.id.content, R.id.time and R.id.image from the app package.

I still need to check that row_photo_comment and item_notice declare those IDs themselves, so the app's R exposes them. While I'm in getView, I'll rename the local mAvatar to avatar, because the m prefix suggests a field. The displayImage call has to use the new name. A quick test should inflate each row and confirm that every looked-up view is non-null and is the expected widget type.